The editor tests that insert a photo or card picture into a note cannot yet run the page's own script for that work. After the camera returns, the insert and the later save are faked: the tests check the last evaluated script text and hand-write the HTML and image sources the page "would" return. The test page should instead take the inserted image into its body and report that image's source on save. The tests would then check the note the page really produced, without scripted answers.

The test web view runs the app's page in Rhino over a small document. Elements have style, classList, value and innerHTML, plus an innerText derived from innerHTML. querySelectorAll always returns an empty array, and the document has no execCommand and elements have no focus. The page script probably focuses the content element and inserts the image with execCommand('insertHTML'), then collects images with querySelectorAll('img') and reads their src and style when saving. Against this document that either fails or finds nothing, which is why the tests fake the save instead.

I want the smallest document that lets that flow run. focus becomes a no-op. execCommand handles only insertHTML and appends the value to the end of elements.content's innerHTML. There is no caret here, so appending is the only sensible place; every other command does nothing. querySelectorAll answers only 'img', scanning innerHTML for img tags whose src is in double quotes. It returns light image objects with their own style and a getAttribute that returns the src whatever name is asked for. I am not building a DOM tree from innerHTML. The regex is created anew on each call, so its lastIndex does not carry over. One edge: insertHTML assumes an element with id content exists. Single-quoted or unquoted src values are not found. The class comment should state these limits.

Along with this, EditorTestSupport loses pageSaves and the page(...) interface lookup, and the photo tests check page(editor).body() instead. ContactInfoActivityTest needs the shadow in its Config. The tests should pin down that the photo's file name reaches the body and that the saved note text contains the attachment placeholder for that image.